The Hilt base class for AppointListFragment, and its sibling fragment and activity bases, import helpers from bare packages named flags, viewmodels and support. Those packages do not correspond to the Hilt runtime the app links against. The bases need to reference the real Hilt runtime types so that the project compiles. Once it does, context wrapping, the get-context-fix flag, component access and default ViewModel factories should come from the library itself.

Today Hilt_AppointListFragment implements GeneratedComponentHolder from a package called support. It reads its legacy flag through FragmentContextFix.isFragmentGetContextFixDisabled and builds its default ViewModel factory with ViewModelFactories.getFragmentFactory. Its other imports, such as FragmentComponentManager, Preconditions and UnsafeCasts, already point into dagger.hilt packages. The odd ones out are these three bare-package names, whose origin is unclear. They should be the Hilt runtime's GeneratedComponentManagerHolder, FragmentGetContextFix and DefaultViewModelFactories.

I am swapping only the imports and the class or interface names where they are used. Method names stay the same: isFragmentGetContextFixDisabled and getFragmentFactory. I could add shim classes in those bare packages that delegate to Hilt, but that would duplicate library code and let it drift. Pointing straight at Hilt keeps this base consistent with the imports it already has. The attach logic is unchanged. legacyContext and legacyDisableGetContextFix are still set together, once, inside the legacyContext null check. The point of this work is to fix what gets referenced, not to change behaviour.

The same rename has to go into the sibling fragment bases: DoctorAppointmentList, NewDoctorAppointment and EditDoctorAppointment. Hilt_AppointmentBaseActivity also needs it, using getActivityFactory. A MainActivity base built on the same Hilt types is being added as well. Other references to the old packages still need a search.

A build is the main check. A test should also pin down three things:
- the fragment's default ViewModel factory is Hilt's;
- generatedComponent resolves through the component manager;
- reattaching reuses the first context wrapper.